Every screen in the gold app hard-codes the full gateway address of each endpoint it calls. The hosts and path prefixes already disagree from screen to screen, so the same address-list or default-address request goes to different places depending on where it is made. The endpoint addresses should be defined once and shared, so that every screen calls the same backend and moving servers means a single edit.

In DepositGoldActivity, httpAddressList calls Http.get with a literal string ending in goldReceiveAddress/queryMyAddressList, and the deposit submit posts to a literal ending in goldOrder/createSaveGoldOrder. Other activities build the same paths against different hosts, and AddressActivity and AddressChoiceActivity even use a different path prefix for queryMyAddressList. So the screens are already inconsistent, and fixing one copy leaves the rest wrong. I want one shared class of URL constants in the http package, Urls, and every call site reads from it.

I could keep a base-URL constant and add path suffixes at each call site, but that still scatters the paths. Full per-endpoint constants keep each call site simple. Endpoints that take a path parameter, such as fillWaybillNo and queryRoutes, get "/" plus the id appended at the call site, so those constants must not end in a slash. Here I only need to add the import and swap both literals for Urls.queryMyAddressList and Urls.createSaveGoldOrder. The maps, listeners and progress handling stay as they are. A test should check that each constant resolves to the one host and prefix meant for it, and that the addresses built with an id contain exactly one slash before it.